The generated view binding classes, including the one for the RGB adjust screen (fragment_rgb_adjust), look up child views through a helper class in a package named `i3`. That dependency is unclear and sits outside the standard view binding library. The new RGB adjust dialog, and every other screen, should bind their views using only the library the project already builds against. The binding behaviour must not change: every required view is still found by id, and a missing view is still reported by its id. This keeps the binding code consistent and makes it build without the odd helper.

Today the bind method of FragmentRgbAdjustBinding walks through each required id inside the labelled `missingId` block. For every id it calls `ViewFinder.findChildViewById(rootView, id)` from the `i3` package and assigns the result straight to a typed local. The types are ClickButton for the OK and Cancel buttons, FrameLayout for the six minus and plus pads, SeekBar for the three channel bars, TextView for the six labels, ImageView for the background, LinearLayout for the main adjust view and a plain View for the colour indicator. If a lookup returns null, the code breaks out with `id` still holding the missing view's id. The existing comment notes that a view of the wrong type under an id throws ClassCastException at the assignment, before the null check is reached.

The trouble is the helper itself. Its name is unclear, and it is not part of androidx.viewbinding, which the class already imports for the ViewBinding interface. The new RGBAdjustDialogFragment inflates this binding and reads fields such as `idSbRChange`, `idFlRMinus` and `idCbOk`, so this bind path has to rely on something the project really ships. androidx.viewbinding provides `ViewBindings.findChildViewById` with the same shape, a root view and an int id. I'll swap the import and the call sites to that.

I'm choosing the library call over writing a local lookup or falling back to `rootView.findViewById`. Every other binding class is moving the same way, and the ActivityFeedbackEmailBinding and ActivityCheckVersionBinding classes show the identical substitution. Keeping one lookup across all bindings is what matters. I'll leave the typed assignments in this file without explicit casts. The library method is probably generic over the returned View type, so the assignment compiles as it does now. The other bindings keep their explicit casts, and that is harmless either way.

The edge cases come from how the two lookups treat the root. My understanding is that the library version searches the root's children rather than matching the root itself. Whether the old helper did the same still needs a look. If any of these ids sat on the root element of fragment_rgb_adjust, behaviour could differ. I also need to confirm that the viewbinding dependency version in the build actually contains ViewBindings, otherwise the import won't resolve. The ClassCastException behaviour stays as the comment describes, because the typed assignment remains the point where the cast happens.

Beyond this file, every binding that imports `i3.ViewFinder` needs the same swap, because a single leftover reference keeps the old helper alive. Once none remain, the helper class itself can probably go, but I'll check for non-binding callers first. Nothing in the control flow changes: the order of ids, the `break missingId` exits and the constructor call stay as they are.

A test should inflate fragment_rgb_adjust, call FragmentRgbAdjustBinding.bind on the root and assert that all twenty fields are non-null and of the expected types. It should also confirm that the dialog fragment's seek bars start at the values passed to newInstance. A second case should bind a layout missing one of these ids and check that the failure names that id. That pins down that `id` still reflects the first view not found.